The download-callback code contradicts itself about what it passes. The listener interface says callbacks are keyed by path and carry sizes or a maximum size. The home activity's notify helpers call the same values groupId, percentage, fileSize and type. Anyone writing a listener cannot tell what each argument means. Several version checks and window formats also use bare numbers such as 11. Please make the names and docs describe what is actually delivered, which is a download id, a progress value and the download type, and make those constants readable. Runtime behaviour must not change.

In the home activity, the notify helpers loop over mDownloadListeners and forward their arguments to the matching DownloadListener method, skipping null listeners. The forwarding is correct, but the names are wrong. The helpers use groupId, percentage, fileSize and type. The interface uses path, currentSize, percent and maxSize, and its doc says downloadError gets maxSize while the others get currentSize. Even the order disagrees: the helper's second argument is called percentage, while the interface calls that same slot currentSize. What these calls actually carry is a download id and a progress value, plus the DownloadBean downType as the last argument. downloadStoped gets -1 when the download was deleted.

I rename only, in the interface and in the helpers together, to id, progress and downType, and rewrite the interface doc to say so, including the -1 case for downloadStoped. I am not changing argument order or types. A reorder would force every listener implementation to change and could silently swap values, while renaming keeps every call site's behaviour. Listener implementations elsewhere probably still use the old parameter names. Java does not require them to match, but I should look through them and align them so the misleading names do not linger.

The Meizu action-bar check in onCreate uses SdkUtil.more(11). I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch is unchanged. This activity may need an android.os.Build import; I still have to check. Along the same lines, elsewhere I replace 9, 12 and format 1 with GINGERBREAD, HONEYCOMB_MR1 and PixelFormat.RGBA_8888, all equal values. The font state literal 1 becomes FontDbAdapter.DOWNLOADING, which I need to confirm equals 1. I also give a few local variables clearer names. Tests should pin that each notify helper hands its three or two arguments to every non-null listener in the same positions as before, and that the SDK guards behave identically at API levels 10/11 and 11/12.